The game and download item views set visibility using bare integers like 4, 0 and 8. A reader has to remember which Android state each number means. Those calls should name the visibility state directly so the code is readable and hard to misread. Behaviour must not change.

In GameItemDownloadObserver, the DOWNLOADING and WAITING branches call pauseView.setVisibility(4). The PAUSED-style branch just above already uses View.VISIBLE, so the file mixes named constants and raw numbers for the same call. 4 is View.INVISIBLE, which hides pauseView but keeps its layout space. That matters here because the progress wheel sits alongside it. I'll replace the literal with View.INVISIBLE. I won't switch to GONE, because that would change layout. The constant has the same value, so runtime behaviour stays identical.

The same cleanup belongs everywhere this pattern shows up. GameItemProgressTask has the same branches, plus a progressWheel hide when progress reaches exactly 100. The focus listeners use 0 and 8. DownloadFragment and AppManageFragment use 4 and 0 for containers and checkboxes. There's nothing new for a test to check. Existing visibility assertions, such as pauseView being INVISIBLE while DOWNLOADING or WAITING, should keep passing unchanged.